Two annotation builders in GeneratedFunctions have names that say nothing about what they build: a generic annotationValue and a numbered $annot_func$_318. Readers of the type-loading code can't tell which record each serves. Give them names tied to their records, and keep behaviour the same.

Right now GeneratedFunctions exposes annotationValue, which builds the annotations for the record of an element of choices. It starts from createChatCompletionChoiceCommonAnnotation and adds the contentFilterResults field with the JSON name content_filter_results. It also exposes $annot_func$_318, which returns that same contentFilterResults mapping for PromptFilterResult. Only the Javadoc connects each function to its record. I'll rename them chatCompletionChoiceRecordAnnotations and promptFilterResultAnnotations so each name matches its record. The bodies and signatures stay as they are. I'm choosing a rename over folding the two into one shared helper because the choice-record version also merges the common annotation, so the two aren't interchangeable.

The callers have to change too. ChatCompletionChoiceRecord.loadAnnotations and PromptFilterResult.loadAnnotations both call these functions by name, and the cast on null in the PromptFilterResult call can go. While I'm in those loaders I'll tidy the numbered locals as well. I still need to search for any other reference to either old name before I'm done. Because the behaviour is unchanged, a test should check that after loading, each type's annotation entry still maps contentFilterResults to content_filter_results.